Saving a path whose name contains an ampersand breaks things. The saved KML no longer reads back with the same name and points. Auto-share uploads send the name unencoded in the query. Saving while the device locale uses a decimal comma also writes the bounding geometry with commas, so the file is malformed. Users in German-style locales, and anyone who names a path like "Plan & Co", should get a file that reloads exactly and an upload that carries the full name.

In the path writer, the uid, refuid, name, keywords and activity go into the KML as raw text through String.format. A name such as "Plan & Co" therefore produces invalid XML, and reading the file back fails or loses data. The geometry block formats lat1/lat2 and the other coordinates with "%3.7f" and no locale. Under Locale.GERMANY that gives "45,48…", which the reader probably cannot parse. The upload URL drops the name, path key and activity straight into UPLOAD_FOTMAT, so the "&" splits the query. The online search does the same with the keywords in SEARCH_FOTMAT.

My fix escapes the text fields with MGModel.escapeXmlAttribute and pins the geometry format to Locale.US. Forcing the process locale would hide the problem rather than fix it. For the URLs I strip accents with MGSdkUtility.removeAccents and then apply Uri.encode, which turns spaces into %20 and "&" into %26. I'm not hand-encoding only the ampersand, because other reserved characters would break the query the same way.

The tests need to cover all of it. The editing test renames the path to "Plan & Co" and saves with the default locale set to GERMANY, restoring it in a finally. It then checks the file contains "<lat1>45.48", reads it back with MGMPPathModel.readFile, and asserts the name, two points, and a longitude near 7.26. The auto-share test types the same name and expects "&name=Plan%20%26%20Co&" in the upload request. The search test expects "keywords=lake%20%26%20alps".